In the other-goods list, a recycled row whose item has no valid name, price, sales count or city keeps showing the text left over from an earlier item. These fields should come out blank when the data is missing, so that no row shows another item's details.

Each field in the bind method is written only when the tag still matches the goods and StringUtil.isDataValid passes for that value. If the check fails, nothing is written. RecyclerView reuses holders, so the TextView keeps whatever an earlier item put there. That stale value is the bug. The fix is to give every such if an else branch that sets an empty string, for nameView, priceView, salesView and cityView alike. I could hide the view instead, but that would shift the row layout and would then need every visible branch to restore visibility. Clearing the text is the smaller change and keeps the layout stable. The tag guard stays as it is, and cityView still calls goods.getUser().getCity() without a null check.

A test should bind a holder to a goods item with valid fields, rebind it to one with empty or invalid fields, and check that all four views end up empty. Valid items must still get the price prefix "¥　" and the "人付款" sales suffix.